The serie details screen lists episodes in its own RecyclerView and fills it with its own season observer. The episode list fragment is meant to show those rows, but the screen cannot use it. Today the fragment builds its rows' adapter only when its view is created, and it watches the season only through the view's lifecycle. The screen should host the fragment, hand its adapter the serie, and have the season shown in it.

Today EpisodeListFragment creates its QueueFragment adapter in onCreateView with a null media. showSeason observes the LiveData with getViewLifecycleOwner(). So a host that wants to set adapter.media, or call showSeason, right after adding the fragment depends on the view already existing. Calling getViewLifecycleOwner() before the view exists throws. I want the activity to commitNow the fragment, read episodeList.adapter, set its media, and call showSeason with viewModel.seasonLiveData.

So I create the adapter in onAttach from the attaching context. It then exists as soon as the fragment is attached, and onCreateView only wires it into the RecyclerView. showSeason observes with the fragment itself as owner. Updates then arrive while the fragment is started, whether or not the view is present. The adapter outlives a recreated view, so the rows don't need rebuilding.

The activity drops its own recyclerViewEpisodes setup and onSeasonLoaded. The old serie row play test goes with it, and its replacement should pin that a season delivered to the hosted fragment fills its adapter.